The pedometer connection misbehaves in two cases. If the user leaves the main screen within the first two seconds, the delayed connection to the pedometer service still starts afterwards, even though the screen is gone. And when the network comes back while the phone reports a mobile network type the app does not recognise, such as GSM, the pedometer never connects. Both cases should behave sensibly: no service once the screen is gone, and a connection whenever a usable network returns.

MainActivity probably schedules the pedometer connection about two seconds after it starts. Nothing seems to cancel that pending work when the activity pauses, stops or is destroyed, so the service is started for a screen that no longer exists. The fix belongs in the lifecycle: the pending start should be removed, or ignored, once the activity goes away. A guard inside the delayed work that checks whether the activity is finishing would also work, but cancelling the callback in the teardown path is cleaner. The test drives a full setup, pause, stop and destroy through an ActivityController, idles past the delay with idleFor(3), and asserts that no started service is recorded on the activity.

The second problem is likely in the connectivity check. It probably looks at the TelephonyManager network type alongside ConnectivityManager and only treats the types it lists by name as usable, so an unlisted type like NETWORK_TYPE_GSM counts as offline even when Wi-Fi is active. I want the decision to rest on the active NetworkInfo being connected, with the telephony type at most refining it and never vetoing it. To pin this down, the existing networkComingBackConnectsThePedometer test sets the telephony type to GSM before restoring a connected Wi-Fi network, so the connection has to happen no matter which mobile type is reported.